The audio player activity is full of bare numbers whose meaning you can only learn from nearby comments or by knowing Android. Examples are -1 as a "no color" marker, a packed negative color value, 1 for a ringtone type and for a bind flag, 0 for menu order, -1 for "no id" and "no position", and 1000 for the progress interval. This makes the code hard to read and easy to break in maintenance. Please rewrite these so the intent is clear where each value is used. The player must behave exactly as it does now, and the sibling audio player activity should get the same treatment.

Right now the activity works, but it says things in raw integers. `onColor` and `offColor` start as -536870913. `applyThemeColors` treats -1 as "no color given" and falls back to the toolbar theme's text color. `onToolbarSwatchReady` ignores a background of -1. `setAsRingtoneOrSound` blocks ringtone type 1 on devices without telephony. Two of the `bindService` calls pass 1 as the flag. The context menu adds items with order 0. The controls stub gets `setInflatedId(-1)`. `progressUpdater` is posted with 1000L. `saveListState` compares the first fully visible position against -1. Several of these carry comments that exist only to decode the number.

The fix is to swap each literal for the platform constant with the same value, so nothing changes at runtime. Each mapping needs checking. -1 as an int is 0xFFFFFFFF, which is `Color.WHITE`. -536870913 is 0xDFFFFFFF, white with partial alpha. I write that as a hex literal rather than a named constant, because no framework name fits it. `RingtoneManager.TYPE_RINGTONE` is 1, `Context.BIND_AUTO_CREATE` is 1, `Menu.NONE` is 0, `View.NO_ID` and `RecyclerView.NO_POSITION` are both -1, and `DateUtils.SECOND_IN_MILLIS` is 1000. I could have added private constants in the class, but the platform names already say what the values mean and they match the APIs being called, so the platform names are better.

The -1 color sentinel is the subtle case. Calling it `Color.WHITE` is numerically exact, and the javadoc on `applyThemeColors` has to say "White means no color was given" so the doc and the code agree. The same applies to the `backgroundColor != Color.WHITE` check in `onToolbarSwatchReady` and to the `applyThemeColors(Color.WHITE)` call at the end of setup. This keeps current behaviour exactly: an opaque white input has always been indistinguishable from "no color", and it still is. I am not changing that here. I also rename the second parameter of `onToolbarSwatchReady` from `titleColor` to `textColor`, which reads better next to `DisplayUtils.getTextColor`. Since it is an override, only the local name changes and the signature's types stay the same.

Comments that existed only to explain a literal get trimmed. The "Type 1 is RingtoneManager.TYPE_RINGTONE" note goes, since the constant now says it. The permission comment no longer needs the "0" aside. The progress comment says "every second" instead of "1000 ms". The list-state comment names NO_POSITION.

Imports need attention. `android.graphics.Color` must be added. `Menu`, `View`, `RecyclerView`, `DateUtils`, `Context` and `RingtoneManager` are probably already imported, because the class uses them elsewhere, but each still needs a look so the build doesn't fail. The sibling activity gets the same cleanup. There, `View.VISIBLE` and `View.INVISIBLE` replace 0 and 4 in the blink toggle. `Context.MODE_PRIVATE` replaces 0 in the preference lookups. The same hex color literal and `DateUtils.SECOND_IN_MILLIS` appear, and it gains the `Color` and `AudioManager` imports.

Because this is meant to be a pure rename of values, a test should confirm that nothing observable shifts. When no swatch color is supplied, the control colors should still come from the toolbar theme's text color. A swatch background equal to opaque white should still leave the music controls background untouched. A device without telephony should still get the wifi toast when asked to set a ringtone. An empty list should still store position 0 under `listIndex`. The seek bar should keep updating once a second while playing and stop when paused. A quick unit check of the constant equalities would also document the assumption that the values are unchanged.